The import screens for GPX, KML, KMZ and GeoJSON each build a project and its objects in nearly the same way, but every screen names the same things differently. The object kind, the point list, the point count, the creation timestamp and the new project all go by different names from file to file. That makes the screens hard to compare side by side and easy to let drift apart. Please give the GPX import the same naming as the other import screens, without changing what gets imported, the limits, the messages or which screen opens afterwards.

In the GPX import activity, `create_new_project` stamps a new project with the current time in `ngaytao`, builds it in a local called `temp` and passes it to `myData.add_Project`. `create_doituong` takes the object kind as `loai` and the points as `info_points`, and keeps the count in `spoint`. If `vitri_loi` is empty, it rejects a list whose count is at or above `LIMIT_POINTS_IMPORT` unless `tenfile` is "ALL". Otherwise it creates the project and switches on the kind. Kind 1 makes one object per point. Kind 2 makes an area and needs at least 3 points. Kind 3 makes a survey line and needs at least 2. It then starts `Doituong` with the project id and finishes.

Nothing in this is broken. The problem is that the same routine reads differently in each importer. KML says `kieu`, `arr_point`, `soDiem_doituong` and `time_save`. KMZ says `arrayList`, `so_id_doi_tuong` and `now`. GeoJSON says `id_type` and `thoigiantao`. GPX uses its own set again. When I want to check whether the limit check or the point thresholds still match across importers, I first have to map names in my head. The intent in GPX is even called `doituong`, which sits next to `info_doituong` and the `Doituong` class and reads as if it were an object record.

I am settling on one vocabulary for all of them: `type` for the kind, `points` for the list, `so_diem` for the count, `ngaytao` for the timestamp, `info_project` for the project, and plain `intent` for the intent. GPX already uses `ngaytao`, and GeoJSON already uses `points` and `so_diem`, so I am mostly picking names that are in use rather than inventing new ones. I could pull the shared body into a common base class or helper. The near-identical code in each activity suggests it. But the screens differ in small ways. GPX returns right after the limit toast, and KMZ writes its limit check as the inverse condition. Merging them now would mix a behaviour question into a cosmetic cleanup. Aligning names first makes any later merge a straightforward comparison.

I have to keep the rename purely local. `create_doituong` stays public and keeps its signature types, so callers are unaffected. Only parameter names change, and Java does not bind to those. Inside the method I must catch every use of `spoint` and `info_points`: the limit check, the loop bounds in all three cases, the `>= 3` and `>= 2` guards, and each `setId_doituong` and `add_Point` call. One missed use will not compile, which is reassuring. I also need to check that `points` or `intent` does not shadow a field of the activity. That probably holds, but I should grep the class before relying on it. The Vietnamese literal strings, the toast texts and the early `return` on the limit stay exactly as they are.

The other importers get the same treatment. KML, KMZ and GeoJSON need their parameters, counts, timestamps and project locals renamed to match. I should leave their existing comments about the limit, the "ALL" exception and the ordering of project ids intact. Any further importer screens in the project probably deserve the same pass.

No behaviour changes, so a test should pin down that behaviour and not the names. It should cover a count just below `LIMIT_POINTS_IMPORT` importing and one at the limit showing the "Limits" toast, unless the file is named "ALL". Kind 2 should refuse two points, and kind 3 should refuse one. Kind 1 should create one object per point, each linked through `setId_doituong`. The project id passed to the `Doituong` screen should be the newest project's id. If those pass before and after the rename, the cleanup did what it should.